The state holder type used across the UI code is still called `ht1`, which tells a reader nothing about what it is. Every use of it should read as the mutable state it is, consistently across the codebase. That makes the composables easier to follow and to maintain.

In DispatchAction, cases 6 and 12 cast `second` to `ht1` and call `getValue()` on it. In case 6 the value is a RecordScope, and the state is written only when `b` or `c` differs. In case 12 the value is an `ho0` whose `a` is read. The type plainly acts as a mutable state holder, so its name should say so. I'm renaming the type to `MutableState` everywhere rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Behaviour must not change: the same objects flow through, and only the declared and cast types differ.

The rename has to reach every reference at once, or the build breaks. That covers the field and constructor types in yb0, MachineSettingsLambda, MachineValueUpdater and RoutineComposable, the casts in TooltipComposables and MachineMenuLambda, and the results of `Effects.rememberUpdatedState` in MachineDetailsScreen. I also need to check for any remaining `ht1` references and fix comments that name it. A compile of the whole project is the main test, and the existing UI behaviour tests should still pass unchanged.